The preference code, and several other classes, call Debug.out with bare numbers such as 536870912 to choose a debug category. A reader cannot tell which subsystem a call belongs to, and a typo in a nine-digit number would quietly send messages to the wrong category or to none. Each call should name its category in a readable way that matches how other subsystems (client comm, strings) name theirs. Which messages appear under which debug setting must not change, so existing debug configurations keep working.

Right now every trace call in Preference passes the literal 536870912 to Debug.out. That covers the constructor, init, retrieveMaps, setDefaultMaps (including its three catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException), and the exception trace in setAutoRecoverState. The number is 2^29, so it reads as a single bit in a category mask. Nothing at the call site says it means "preference". OptionBase and PrefMap use the same literal for the same subsystem. Elsewhere 131072 is used for client-comm traces in MsgQ and EchoCallBack, and 8388608 for string lookups in CommonString and StringManager.

The problem is purely one of naming and upkeep. Because the category is a repeated magic number, nothing ties the preference calls together except the hope that every copy was typed the same way. Changing the preference bit later would mean a search for a nine-digit literal across files. Nobody reading the code can tell at a glance which subsystem a message belongs to.

I plan to refer to the category by a named constant on Debug itself, Debug.PREFERENCE, next to Debug.CLIENTCOMM and Debug.STRING for the other two subsystems. I could instead put a private static final in Preference, but the same value is used in OptionBase and PrefMap, and the client-comm and string numbers are spread across several classes too. A per-class constant would just copy the duplication into new places. The category set belongs to Debug, which is what interprets the mask, so that is where the names should live. I still need to check whether Debug already declares these constants. If it does, I must confirm each one's value matches the literal it replaces: 536870912 for PREFERENCE, 131072 for CLIENTCOMM and 8388608 for STRING. If not, I add them with exactly those values. They have to be compile-time int constants so every call resolves to the same bit as before.

Nothing about behaviour should move. The messages stay word for word, including the "setMaps()" label inside setDefaultMaps and the one call in retrieveMaps that is split across two lines. Only the first argument changes. Each catch block in setDefaultMaps still sets ret to FAIL and logs moduleNames[i]. The Debug.out signature does not change, so no caller's overload choice shifts, as long as the constant is an int and not some wrapper type.

Beyond Preference, the same swap has to happen in OptionBase and PrefMap for the preference bit, in MsgQ and EchoCallBack for the client-comm bit, and in CommonString and StringManager for the string bit. I also have to search the rest of the project for any other Debug.out call, or any code that builds a debug mask, still using these literals. If one is left behind it still works, but it undoes the point of the cleanup. Any documentation or configuration that lists the numeric mask values should stay valid, since the values themselves do not change.

A test should lock down that Debug.PREFERENCE, Debug.CLIENTCOMM and Debug.STRING equal 536870912, 131072 and 8388608. That is the whole promise that existing debug settings keep selecting the same output. A small behavioural check is worth adding too: with the debug mask set to the preference bit only, a preference trace such as the constructor's "called" message is printed and a string-manager trace is not. Beyond that, a full build is the main guard, since a misspelled constant name fails to compile, unlike a mistyped literal.